The class carrying a pitch detector result has a name, SpaceScrollerListener, that has nothing to do with what it is: the detected frequency in Hz handed to the tuner screen. This misleads anyone reading the tuner code. It should get a name that says it is a pitch result.

Today PitchDetector.PitchListener declares onResult with a SpaceScrollerListener parameter. That class only holds a final double frequency. PitchProcessor wraps each accepted pitch in one and delivers it. TunerActivity$PitchCallback receives it and passes it to TunerActivity$PitchCallback$UpdateTask, which runs on the UI thread through runOnUiThread. The name reads like a scroll listener, not a data holder, so a reader of the callback signature gets the wrong idea.

I am renaming the class itself to PitchResult. Adding a wrapper or alias would leave the bad name in place. The field and constructor stay the same, so behaviour does not change. Every reference has to move in the same step, or the build breaks: the listener interface, PitchProcessor's deliver, the callback's import and onResult signature, and the field and constructor types of the update task. There is nothing new to test, so the existing tuner tests compiling and passing is the check. I still need to search the project for any other use of the old name.